The nearby-hospitals screen has a right-hand drawer where the user can pick a hospital level. Nothing checks that this choice does anything. We need proof that the flow works end to end: the user opens the level dialog, picks a level other than the one the seeded hospitals have, and confirms. The drawer should then show the chosen level, and the list should drop the non-matching hospitals and show the "no nearby hospital" message.

The existing drawer test only proves that the drawer's fourth row reads "Hospital type" and that tapping the level row opens a dialog titled with the level string. It never checks that a chosen level reaches the list. The seeded hospitals, such as 北京协和医院, are all 三级甲等. So the clearest check is to pick a different level and see the list empty out. In the dialog's list, 全部 and 三级甲等 come first, so position 2 should be 三级乙等. I get to that list by walking the dialog's content view: the first child of the first child of android.R.id.content. The sibling button at index 1 of the list's parent is probably the dialog's confirm. This is brittle. If the layout changes, the casts fail loudly, which I prefer to silently testing the wrong view.

After confirming in the dialog, the drawer's level row should read 三级乙等 as its second text. That shows the selection was stored before the filter runs. Then tapping btnConfirm should trigger the filtered query. I assert that the list shows doc_no_find_nearby_hospital and that listFragment's view no longer contains 北京协和医院. Asserting the hospital is absent, not just that the message is present, guards against a message appearing alongside stale rows. I need assertFalse imported. cacheDictionaries is needed first, probably because the level options come from the cached dictionaries. No production code should need to change if the filter already works.